HmacParamsProto's newBuilder() returns a builder of an opaquely named type, w_2, from the shaded protobuf package. Callers such as HmacProtoSerialization must spell that meaningless name too. The builder type should have a readable name that says what it is, so the proto classes and their callers are easier to read and maintain.

Right now HmacParamsProto imports w_2 and its static newBuilder() constructs and returns a w_2 wrapping a fresh HmacParamsProto. The name w_2 says nothing about what the type does. Callers still use it as a builder, calling copyOnWrite() and reading its instance field. I want to give the type a descriptive name, MessageBuilder. I don't want a wrapper or a subclass, because that would leave two names for the same thing. This is a pure rename: the method's body stays the same apart from the type.

The rename has to reach every place that touches w_2. That includes HmacProtoSerialization, which declares the builder with the fully qualified name, and the sibling protos: AesCmacParamsProto, AesCmacKeyProto, HmacKeyFormatProto, HmacKeyProto and AesCmacKeyProtoOuter. AesCmacKeyProto, HmacKeyFormatProto, HmacKeyProto and AesCmacKeyProtoOuter also use i_2, and the last two also use j_2, which I am renaming to ByteString and LiteralByteString at the same time. Any leftover reference anywhere will break the build, so I should search the whole project for each old name. A test only needs to confirm that newBuilder() still yields a builder whose instance is an HmacParamsProto, and that serialization gives the same output as before.